The test helper that taps a view by its visible text does not behave like a real finger. It can click the wrong element, or click nothing, when the text sits inside a clickable row or card. It also matches hidden views. I need it to tap the nearest clickable view that actually holds the visible text, and to fail loudly when nothing is tappable. The new recruiter-tab tests depend on this.

Right now `clickText` walks down from the root. At each group it looks for the first child whose collected texts contain the string. It clicks that child only if the child has click listeners and is not a `TextView`; otherwise it recurses into it. If the root is a matching `TextView` it calls `performClick` on it, whether or not anything listens. Visibility is never checked, so a text in a `GONE` view can win. When the listener sits on the root, or on a view inside an outer clickable group, the click either does nothing or lands on the wrong view. Nothing fails either way, so the test just carries on with nothing having happened.

I'll split this into two steps. First, a depth-first search returns the first visible `TextView` whose text equals the string, pruning any subtree that isn't `VISIBLE`. Then I climb through `getParent()` until I reach a view with `hasOnClickListeners()`. That mirrors how a touch bubbles up to the nearest handler. I assert that such a view exists, with the message "clickable " plus the text, so a missing target shows up as a failure instead of a silent no-op. I keep the 150 ms run after the click. Existing callers may rely on the old top-down choice, so they probably need a quick rerun. Tests should cover a label inside a clickable row, a hidden duplicate text, and a text with no clickable ancestor.